The limit-stage screens still go through the old ranking service and the old campaign package. The online leaderboard code and the relocated campaign type now exist, and the boss result screen is already being moved onto them, so the limit stage is left on a path that no longer matches the rest of the game. When a limit run finishes, its score should reach the online leaderboard for the current campaign's board. The ranking button should show that same board. The stage should build cleanly against the current sprite drawing and stat-type APIs, with no change to how it looks or plays.

In the limit-finish branch, StageController saves the player's result into savedGold and savedLevel. It then calls RankService.submitLimitScore and RankService.refreshLimitRank with the board id of CampaignType.current, applies save slot 24 and logs "Finish_Limit". The ranking case opens overlay form 79 full-screen, binds it to the board and hands it to RankService.showRanking. All of that depends on com.app.game.campaign.RankService and on CampaignType living in com.app.game.campaign. The project has moved to com.game.online.service.LeaderBoardHelper and com.app.campaign.CampaignType, so this class is pointing at the old locations.

I'm replacing the rank calls one for one. The submit-and-refresh pair becomes LeaderBoardHelper.cacheMaxScore followed by flushMaxScore. I keep the same board id and the same savedGold value, and the order stays the same, before the save slot is applied. The ranking view becomes LeaderBoardHelper.loadLeaderBoardScores, with the same mainPanel, overlay and board id. ResultScreen is getting the same loadLeaderBoardScores call for its ranking case, so both screens open the board the same way. I'm not adding a limit-specific wrapper. The helper takes a board id, and CampaignType.current already supplies the right one, so a separate limit/boss split like the old RankService had would only duplicate what the board id already expresses. Going by the names, cacheMaxScore probably keeps the higher score and flushMaxScore probably sends it. I still need to check what happens when the network is unavailable. The finish path must still reach applySlot and player.release either way.

The drawing code needs the same rename as ResultScreen. The sprite method is now drawWithFrame rather than drawClipped. The argument list stays identical: graphics, the input state, the clip rectangle, the target point, the frame, and the trailing 1. The close button, the small button built from rectSmallButtonA, and the wide button with its +30 footer offset should all draw exactly as before. The remaining drawFrame calls, including the frame offset from getFrameOffset, are untouched.

In shuffleUpgrades, StatType.copyValues() becomes StatType.values(). The algorithm stays as it is. It builds an index array sized to the number of stat types, and for each upgrade slot picks from the unused range [i, last] with randomBetween(i, last + 1). It then moves index i into the picked position so no type repeats. The comment's precondition, at least three stat types for three distinct slots, still holds. values() probably returns a fresh array on each call, so calling it inside the loop costs an allocation per pick but reads the same ordering every time. That matters because the indices refer to positions in that ordering.

Other files have to move in step. ResultScreen switches to LeaderBoardHelper and to PlayerSession.player for the boss-damage submission. Every other user of the old CampaignType package or of drawClipped also needs a look, or the build breaks. I'll search for remaining imports of RankService and com.app.game.campaign.CampaignType before calling this done.

A test should finish a limit run and check three things: the score submitted to the helper is savedGold, it goes to CampaignType.current's board id, and the save slot is still applied afterwards. Opening the ranking case should bind the overlay and pass that same board id to loadLeaderBoardScores. For shuffleUpgrades, repeated calls should always fill upgradeChoices with distinct StatType values taken from values().